The city picker does not agree on a single city model. SearchCityAdapter holds and reports CityInfo objects, while the search screen's callbacks and the hot-city list work with a different city type. Search results therefore cannot flow cleanly from the adapter to the activity's result handling. Both city lists and the screen that hosts them should use one shared location model, so that a tapped city, searched or hot, reaches the callback as the same type.

SearchCityAdapter keeps a List<CityInfo>, binds each item by reading getLocationName, and passes the tapped CityInfo to the ResultCallback through onCityClicked. This is wrong because SearchCityActivity's search callback reads the result through getLocationId and getLocationName as a different type. HotCityAdapter is the same: it is built around its own CityItem. The fix is to make LocationBean from app.model2 the shared type. In this adapter that means changing the import, the cities field, the setCities parameter, the local in onBindViewHolder, the onCityClicked parameter, and the class comment. The binding logic, the null checks and the listener-at-tap-time behaviour stay as they are.

I could add a conversion from CityInfo to LocationBean inside the adapter, but that leaves two parallel models that can drift apart. Moving everything to one type is simpler. LocationBean has to provide getLocationName and getLocationId, and getCityName and getType for the hot list; I still need to confirm it does. Everything else that touches the picker changes together with this: HotCityAdapter, the activity's hotCities list, both callback signatures, and the hot-city request type, which becomes CityList. A couple of other classes that imported app.model2.LocationBean now point at app.history.dao.LocationBean instead, so that name should not be mixed up with the one used here. A test should feed setCities a list that includes a null entry and an entry with an empty name, then check that a tap delivers the same LocationBean instance to the callback.